Colour lookups are written in two ways across the codebase. Some files import androidx's ContextCompat under the alias ColorResources, and others use a separate app.resources.ColorResources helper. The two look the same in code, which confuses readers. Colour resolution should read the same everywhere and clearly point to the real androidx API.

In this adapter, StampAdapterItem imports androidx.core.content.ContextCompat under the alias ColorResources. It calls ColorResources.getColor with binding.root's context and R.color.gray in two places: once for the gradient background colour of imageA, and once for its tint list. Other files use a real app.resources.ColorResources class, and in SpanFormatter that class exposes resolveColor. So a reader can't tell which ColorResources a file means without checking its imports. The fix is to drop the alias and call ContextCompat.getColor directly. I'm choosing that over keeping the alias or routing everything through the custom helper, because ContextCompat is already what the aliased files run, so their behaviour stays identical.

The Java ScanOverlay and SpanFormatter currently call the app.resources helper, and they move to ContextCompat.getColor as well. For those two, I need to confirm that the helper resolves colours the same way ContextCompat does. Once nothing uses the helper, it can probably be deleted. Nothing here needs a behavioural test. A compile check is enough, along with a quick look that the colours in the stamp images are unchanged.